When the phone has no contacts, the contact sync screen never finishes: the progress dialog stays up, nothing is sent to the server, and the activity does not close. Syncing should still run and the screen should close even when the contact list is empty.

Right now the background loader walks `contactsCursor` inside `if (contactsCursor.moveToFirst())`. Closing the cursor, cancelling `pDialog` and calling `sincronizar()` all sit inside that block, after the do/while. When the query returns no rows, none of that runs. The dialog is never dismissed and the server sync never starts, so the screen probably never reaches whatever closes it. The cursor is also left open. The fix is to move those three steps out of the `if`, so they run after the loop whether or not it iterated. I prefer this to adding an else branch that repeats the same calls, because one path is simpler. With no rows, `contatos` stays the empty string, and `sincronizar()` has to cope with that. That is worth a look, along with how the server treats an empty list.

While I'm in here, in the server response handling the `c1` cursor used to check for existing users is never closed. I'll close it after its use. A test should use an empty contacts provider and check that the dialog is dismissed, the sync request goes out and the activity finishes. It should also confirm that the behaviour with contacts is unchanged.